When several requests go through the HTTP logging interceptor at the same time, a multipart form-data request temporarily drops the shared logger to headers-only. Other concurrent requests can then lose their body logs, or the level can be left wrong afterwards. Each request should log at its intended level whatever runs in parallel.

Right now LoggingInterceptor holds one HttpLoggingInterceptor set to BODY. For a multipart/form-data request it reads the current level, switches that shared instance to HEADERS, runs intercept, and then restores the saved level. The instance is shared across calls, so another request that intercepts during that window logs headers only. Two overlapping multipart requests can also save and restore each other's temporary level, which can leave the logger stuck at HEADERS. On top of that, if intercept throws, the restore never happens, because nothing wraps it in a finally.

A try/finally would fix only the exception path. A lock would serialize every network call. So I'll keep a second HttpLoggingInterceptor, built once in the constructor with the same ConnectLog, fixed at HEADERS, and pick that one for multipart form-data. Neither instance's level ever changes after construction, so nothing shared is mutated per request. A test should run a multipart and a non-multipart request concurrently and check that the non-multipart one still logs its body and that a later request logs at BODY. It should also check that a multipart request that throws does not change later logging.